The generated PCF wrapper classes, such as DividePolicyPanelSet and its sibling panels, popups and list views, cast every result from getOrCreateProperty and clickThis to the exact type that is already passed in as the class argument. This is repetitive, noisy in generated output, and it hides the typed contract of those helpers. I'd like these getters and click methods to rely on the helpers' typing and drop the redundant casts. Every property key, widget ID, scope and return type should stay exactly as it is, so no caller notices any difference.

Each getter in this panel set has the same form. getAccount, getAccountName, getQuoteType and the rest call getOrCreateProperty with a property key, a widget ID, a scope (null everywhere here) and a wrapper class. Each then casts the result to that same class before returning it. The click methods work the same way: clickThis(AccountSearchPopup.class) is cast to AccountSearchPopup, and clickThis(PCFLocation.class) is cast to PCFLocation. That last cast matches the declared return type of click, but it is still needed unless clickThis itself returns PCFLocation.

The casts exist because the call sites treat the helpers as returning a broad type. If getOrCreateProperty and clickThis return the type named by their Class argument, every one of these casts is noise. Before I remove them I need to confirm that the base helpers really carry that signature. If they don't, they need it, because otherwise none of these files will compile once the casts are gone. The same pattern runs through the sibling wrappers: CopyPolicyDataDetailPopup, RateBookDV, ManualLossHistoryLV and others. It makes sense to clean them all in one pass rather than leave the style mixed.

I could also keep the casts and only tidy the comments, or wrap the calls in a small typed helper per class. Neither is worth it. The Class argument already says which type is wanted, so letting the compiler infer the return from it is the natural fix and adds no new names. Runtime behavior does not change. After erasure the compiler inserts the same checked conversion at the call site that the explicit cast used to do. A wrapper cached under a key with a different class would still fail at the same point it does today.

Several cases need care. The two CopyPolicyDV getters share the widget ID "CopyPolicyDV" but use different property keys, CopyPolicyDV_PersonalAutoLine and CopyPolicyDV_default, and different wrapper classes. I must keep both strings intact, because the key is what keeps the two modes cached apart. In other wrappers the scope argument matters: BooleanCheckboxValue for CascadedLookup, and ListViewHeader for the loss-history headers. Those arguments stay exactly where they are, and only the cast goes. get_Entries is a bit different, because it passes the raw IteratorEntries.class while declaring IteratorEntries<entry>. I need to check whether dropping that cast compiles cleanly or only raises an unchecked warning, and whether getOrCreateEntries is typed the same way as getOrCreateProperty.

The comments in these classes describe the key and widget ID arguments and what each click returns. They remain accurate, because none of that changes. The AccountSearchPopup click still narrows its return, so callers can keep using the popup without a cast. The tab clicks still return a plain PCFLocation, so callers that expect a particular page still have to cast themselves.

Most of the verification comes from compiling, since every edited method must still type-check against its declared return. Beyond that, a test should pin down that each getter returns an instance of its declared class, and that a repeated call with the same key returns the same cached object. It should also check that the two CopyPolicyDV getters give back distinct wrappers of their respective classes, and that the SelectAccount click yields an AccountSearchPopup. Scoped getters such as CascadedLookup and the list-view headers still resolve through their given scope.